The async task that connects the socket and sends the sign-in request is called `ConnectTask2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. Anyone reading the sign-in managers has to open the class to learn what it does. It should carry a name that makes its sign-in purpose clear, with behaviour unchanged.

`ConnectTask2` is an AsyncTask tied to `AbstractSignInManager`. Its constructor takes the owner, a JsonModel request, an MrpcService, a host, a port and a MindSocketFactory. Constructing it replaces the owner's connection state. `TveDeviceManager` builds it in two places: one path saves the mind host and port to PreferenceStore first, the other reads host and port from the current account's active selection. Each then stores the task in `localConnectTask` and calls execute. `UsRetailSignInManager` follows the same pattern. Since `AbstractSignInManager` declares the field and every user is a sign-in manager, I name it `SignInConnectTask`. I do not fold it into `ReconnectTask`, which has a separate role.

This is a pure rename. The class moves to a file that matches the new name, and the field type, constructor and all call sites switch over, with arguments and ordering kept. Other references, such as tests, imports or proguard rules, probably exist and still need a search. No behaviour test is needed beyond confirming the build passes and sign-in still connects.